The app keeps stored values behind several separate helpers. This presenter, which loads the business and individual account types and remembers the chosen account type id for registration, uses one preferences wrapper and one constants class. Other screens use different wrappers for the same stored data. Because of this, the same keys such as the saved login response are reached in several ways, and fixes have to be made in more than one place. All screens, starting with the healthcare provider type screen, should read and write preferences through one shared helper and one constants class. What each screen stores and reads must stay the same.

Right now the presenter's constructor reads two JSON strings from PreferencesManager, under Constants.BUSINESS_ACCOUNT_TYPE and Constants.INDIVIDUAL_ACCOUNT_TYPE, and Gson parses them into Specialty objects. The two selection methods each set the description text and take the id from the chosen Specialty. They then write it under "ACCOUNT_TYPE_ID_FOR_REGISTRATION" and call save(). The certificate and license dialog screens get the same kind of data through SharedPrefs and SharedPrefManager. So there are at least three wrappers for one store, and two constants classes, Constants and the AppConstants the license presenter already imports. I want every caller on a single AppPreferences plus AppConstants.

I will move this presenter over and leave its behaviour alone. The key names are the point: BUSINESS_ACCOUNT_TYPE and INDIVIDUAL_ACCOUNT_TYPE have to resolve to the same strings in AppConstants as they did in Constants. If they don't, the types saved by the earlier registration step won't be found, and the Specialty fields will quietly stay null. The registration id key stays a literal. Keeping the call sites in the familiar getInstance/getString/putString form keeps the change mechanical. save() becomes apply(), which matches the Editor naming and probably writes asynchronously. Registration reads the id later, so that should be fine, but I still need to check that nothing reads it back synchronously on another process.

The other screens change alongside this one. Certificate code also moves from LoginResponse to LoginUser, and both the certificate and license code use getTokenExpiresDate. Once nothing references the old wrappers and Constants, they probably can go, but that needs a look across the project. A test should cover three things: values written by another screen are read correctly here, selecting each type stores the matching id, and that id is readable afterwards through the shared helper.